The tick procedures for the wearing machines (basin destroyer, windmill kaboomer, the engine kaboomers and others) wrap every config read in an explicit cast: (boolean) or (Boolean) on the wear toggles, and (double) or (Double) on the life and welder or hammer thresholds. Explosion strengths are written as (float) 0.5 or (float) 4. These casts add nothing and make the wear logic harder to read and review. The procedures should read their config values and literals directly. Wear counting, thresholds, particles, explosions and the needsrepair flag must behave exactly as they do now.

In the basin destroyer procedure, wear goes up by one each tick when the MACHINES_WEAR game rule is on, the wearing key reads exactly 1, and BASINS_WEAR is enabled. If the basin has turned to air and wear is at or above BASIN_WELDER, wear is raised to BASIN_LIFE. Otherwise the entity is discarded. At BASIN_LIFE or more, a power 0.5 explosion goes off on the server. At BASIN_WELDER or more, smoke particles appear and the repair state is recomputed. From BASIN_LIFE minus BASIN_WELDER upward, warning particles appear. Every one of those config reads goes through a cast, and so does the explosion strength.

The casts are noise. The SL engine procedure already casts to Double and Boolean, so its config values are typed. The basin, windmill and diesel procedures probably read the same kind of typed values, so get() already returns a Double or a Boolean. Java unboxes those on its own in a >= comparison, in an if condition, in an && chain, and when the value is passed as the double argument of m_128347_. The casts change nothing the compiler does. They only make the threshold logic harder to read.

I am removing the casts rather than adding typed local variables at the top of each procedure. Locals would read the config once per tick instead of at each use. Inlining the call keeps each comparison next to the setting it depends on, matches how the rest of these procedures are laid out, and keeps the edit purely mechanical. For the explosion strength I write 0.5f, because 0.5 alone is a double and will not pass as a float argument. In the SL engine procedure the strength is 4, and a plain 4 widens to float without a cast.

The edge cases stay the same. The warning threshold BASIN_LIFE.get() - BASIN_WELDER.get() unboxes both values before subtracting. If they are Doubles, as I expect, the result is the same double the casts produced. A null from get() would fail on unboxing with or without a cast, so that risk does not change either. The wearing == 1 check, the game rule check, the order of the discard, explosion, broken-basin placement and particle blocks, and the server-side guards all stay as they are.

The same cleanup applies to the windmill kaboomer (WINDMILLS_WEAR, WINDMILL_HAMMER, WINDMILL_LIFE and its 0.5 explosion), the SL engine kaboomer (ENGINES_WEAR, the SL_ENGINE thresholds and its power 4 explosion), and the diesel engine kaboomer (ENGINES_WEAR and the LARGE_ENGINE thresholds). The SL engine procedure also has an unused SimpleParticleType import that I can drop. Other procedures that read the config the same way probably need the same treatment, and I still need to check them one by one. Before editing each one I must confirm that its config fields are typed. If any are raw, removing the cast would stop the file compiling.

A test should pin down behaviour, not syntax. With BASIN_LIFE at 25000 and BASIN_WELDER at 4000, warning particles should start at wear 21000, smoke and needsrepair at 4000, and the explosion plus broken basin at 25000. When the basin turns to air at wear 4000 or more, it should explode in the same tick. Below 4000, the entity should only be discarded. With BASINS_WEAR off, wear should not increase. The windmill and engine procedures need the same checks against their own settings.